When a remote download fails partway through, or the file cannot be saved, the temporary copy the downloader creates stays on the device. Only a fully successful save removes it. Failed downloads should leave nothing behind, so repeated failures do not fill the cache with orphaned temp files.

Right now the downloader creates a temp file named after the remote file's extension, streams the connection into it, and works out a MIME type, falling back to "application/octet-stream". It then calls `plugin.saveFile`. `file.delete()` runs only inside the branch where `saveFile` returns true. The file leaks in two cases: when `copyTo` or the stream setup throws, for example because the connection drops, and when `saveFile` returns false. Adding a delete to an else branch would cover only the second case. So I'm wrapping the copy, the MIME lookup and the save in a try, with the delete in a finally. Any exception still propagates to the caller unchanged.

The success result is still sent only when `saveFile` returns true, and the file is now deleted just after that result. One thing needs a look first. `saveFile` takes the `callbackId`, so a false return might mean it is still pending, perhaps waiting on a permission prompt, and will use the file later. If so, deleting it in the finally block would break that path. A test should cover a failing input stream and a `saveFile` that returns false, and check that the temp file is gone in both cases and no success message is sent.